Several small faults in the address autocomplete screen need fixing. When the screen opens with an existing address, the first autocomplete request fires before the caller's target is known. If fare estimation fails, the wrong address can be dropped from the route, and a request with no result leaves the added address in place. The sound player is never released. A repeated favorites load can confuse which wait is being counted down. The route should stay consistent after a failed estimate, the first request should use the real target, and these resources should not leak.

In the setup code, the address passed in the intent is written into textAddress before target is read from the intent. The comment there says it openly: a non-empty value starts an autocomplete request while target still holds its default 0. So that first request runs with a target the caller never gave, and target only becomes the intended value, or -1 when absent, afterwards. The fix is to read target first. I keep the -1 default and its comment and just move the read above the setText call, so the request sees the real value. The comment about the request then changes to say it uses the target read above.

The fare callback has two problems with the point list. On a server error, the OK handler calls point.remove(1). The comment admits this is only the address btnComplete appended when point held exactly one address before. With more stops, index 1 is some other address and the appended one stays. Removing the last element matches what btnComplete did. Index math with a more general rule is not needed, since the appended address is always at the end. The second problem is a null result. Today nothing happens, so the appended address stays in point even though no fare was stored. I add an else branch that removes the last element too. This way every path that does not reach showNoneMeterAgreeAlert undoes the append. One edge to keep in mind is that point.size() - 1 assumes point is not empty. That holds as long as btnComplete always appends before this request, which I should confirm.

The sound method creates a MediaPlayer and never releases it. On success I set an OnCompletionListener that releases the player once playback ends, and I register it before prepare and start. On IOException I release the player and also close afd inside its own try, ignoring a second failure. The old code only closed the descriptor after start, so an exception leaked it. The outer branch, where nothing is played, also gets a release in an else. The comment changes to say the descriptor is closed after playback starts or in the error path.

For the favorites, countDownLatch is a field that is replaced each time the method runs. The three fetch callbacks and the waiting thread read the field when they run, not when they are created. If the method runs again before earlier callbacks finish, those callbacks count down the new latch, and the old waiter may block forever or the new one may be released too early. I capture the new CountDownLatch in a final local, still assign it to the field for any other readers, and have every countDown and the await use the local. Other uses of the field elsewhere still need a look, but this method's own pairing becomes fixed.

Nothing else in the file needs changing for these fixes. The comment above the latch creation still holds, since each branch still counts down exactly once.

Tests should pin down a few things. Opening the screen with an address and a target should issue the first autocomplete request with that target. With three addresses in point, a server error followed by OK should remove the third, and a null result should also remove it. Calling the favorites load twice in a row should let each waiter finish after its own three count-downs. The player release is hard to unit test, but an IOException path can be checked for no exception leaking out.